The hand-written adapters for ListingSearchResultsQuery no longer match the generated model classes. They still refer to types and members that do not exist. TypenameFragmentAdapter2 targets AnalyticsContext2 and builds it with a `typename` argument. It also calls a `write` method on AnalyticsContextAdapter, when the adapter contract exposes `toJson`. Sibling adapters point at Entry2 and PromptPropertiesModels types in the same way. The module needs to compile again against the current query models: ListingSearchResultsQuery.AnalyticsContext and Entry with a `__typename` property, and the ListingProperties nested types. The JSON read and write behaviour must stay the same.

Today TypenameFragmentAdapter2 is declared as Adapter<ListingSearchResultsQuery.AnalyticsContext2>. Its fromJson scans for __typename, rewinds, and delegates the rest of the object to AnalyticsContextAdapter.fromJson. It then constructs AnalyticsContext2 with named arguments `typename` and `analyticsContextProperties`. On the write side, writeValue emits __typename and then calls AnalyticsContextAdapter.write so the fragment's fields land flat in the same object. The class names, the constructor parameter name and the `write` call all drift from the current model and adapter API. The same drift shows up in ListingSearchEntryAdapter (Entry2, `typename`) and in the property adapters still using PromptPropertiesModels.

I could add compatibility aliases such as AnalyticsContext2, or a `write` extension. That would just preserve the mismatch. Retargeting the adapter type to AnalyticsContext, renaming the constructor argument to `__typename`, and calling `toJson` is cleaner. `toJson` is what the Adapter interface defines, and the code already reads `value.__typename`, which hints the model uses that name. The sibling files need the matching retarget. Other callers, such as whatever composes this adapter into the parent query adapter, probably need a look too.

The behaviour itself should not move. __typename is still required, but a missing one still only fails in missingField after the fragment has been read. The reader still has to support rewind, such as a buffered object reader. A test should pin down a round trip: a flat object with __typename plus the analytics fields parses into AnalyticsContext with both parts, and writes back with __typename first followed by the fragment fields. Another test should feed an object without __typename through a rewindable reader and expect the missingField failure.